The alarm log screen's component does not compile against the app-level graph. It wires the fragment's message helper using a helper type that the shared app component no longer supplies. The log screen needs to get the same toast helper as the other feature screens, so that it builds and shows messages again.

In AlarmLogComponentImpl, injectFragment asks appComponent.getMessageHelper() for a MessageHelper, checks it for null, and passes it to LqBaseFragmentBinder.injectMessageHelper. The app component now implements AppComponent2, and that interface declares getMessageHelper() as returning ToastUtils, the same object that getToastUtils() and messageHelper() return. So the local variable's declared type no longer matches what the provision gives back, and the MessageHelper import points at a type the graph does not offer. The smallest fix is to declare the variable as ToastUtils and swap the import. I keep the variable name and the call to getMessageHelper(), since that method name is valid on AppComponent2.

The settings component had the same mismatch and already has the same edit. Its DbHelper has also moved to DaoSession. I still need to check that LqBaseFragmentBinder.injectMessageHelper accepts a ToastUtils, and that the log fragment's field has that type. A test should build the log component from an AppComponent2 and confirm that the fragment's helper is the instance getToastUtils() returns.